On Android 13 and newer, the no-access scheduling reminder from the background worker never appears, even after the user has granted notification permission. The reminder should show whenever notifications are allowed, and stay silent only when they are not.

Right now the worker builds the notification and calls notificationManager.notify only when Build.VERSION.SDK_INT is at or below S_V2. On Android 13 and up it skips the call entirely. The original intent was to avoid the error that comes from posting without the runtime notification permission. But that gating is purely version-based, so users who did grant the permission never get the reminder. I'll keep the version branch and OR it with notificationManager.areNotificationsEnabled(). Then older devices behave exactly as before, and newer ones post only when notifications are actually enabled.

A direct check of the POST_NOTIFICATIONS permission would be another option. areNotificationsEnabled also covers the user switching notifications off for the app, and it doesn't need a Context permission call inside the worker.

Other places may still need a look: wherever the app requests the permission on 13+, and whether other workers use the same version-only guard. A test should confirm three things. Notify fires on API 33 when notifications are enabled. It is skipped when they are disabled. Behavior on S_V2 and below is unchanged.